When a touch on the switch is cancelled without much movement, for example because a parent scroll view takes over the gesture, the switch flips as if tapped. A cancelled gesture should not change the checked state. The switch should settle back where it was.

Right now ACTION_UP and ACTION_CANCEL go through the same branch. If the finger was dragging and moved at least 6dp from touchDownX, progress snaps to the nearer end, with 0.5 counting as checked. In every other case the code calls toggle(). That means a cancel that arrives close to the down point toggles the switch and fires the listener. A cancel usually means someone else took the gesture, so it should never act as a tap. I'm keeping the drag-snap path for both actions, because a cancel in the middle of a drag should still settle the thumb somewhere sensible.

The fix is to split the remaining branch by getActionMasked(). ACTION_UP still calls toggle(). ACTION_CANCEL calls animateTo(checked ? 1f : 0f), which brings back any partial progress without touching checked or the listener. I could have just skipped toggle() on cancel, but then a small drag would leave the thumb stuck partway.

Tests should cover four cases:
- A cancel within 6dp leaves checked unchanged and doesn't call the listener.
- The same cancel animates the thumb back to its end.
- An up within 6dp still toggles.
- A long-drag cancel still snaps.

I also need to update the comment.